The game's shared static state (the display, the sprites and text helpers, key codes, localized strings, counters and record-store helpers) is reached under several different class names depending on the file: the PIN entry screen calls it Main, the tank menu canvas and the Bluetooth loader call it Globals, and the intro scene calls it Game. This makes the code hard to follow and easy to get wrong when moving logic between screens. All screens should reach this shared state through one consistent name, with no change to what any screen does or shows.

Right now the PIN entry canvas reaches everything shared through Main. That covers display.setCurrent for showing itself and for going back to the previous TankGameCanvas, and drawMenuBackground, drawText and drawNumber for painting. It also uses iconSprite for the soft-key icons, lineHeight for layout, and the prompt strings such as enterPhoneNumberPromptText, registrationThanksText, invalidKeyText and enterRegistrationKeyPromptText. The key codes keySoftLeft, keySoftRight, digitKey1 and digitKey3 come from there too, along with comboCount, difficulty2, kills, writeIntRecord and isPaused. Other screens reach what is probably the same kind of state under other names. TankGameCanvas uses Globals for game, maxRecvBytes and the menu strings. ResourceLoader uses Globals for display and canvas. IntroScene uses Game for resourceChecksum, hud, level, screen sizes and key codes.

The trouble is that no single name covers this state. Someone reading PinCanvas cannot tell from the name whether Main.display and Globals.display are meant to be the same object. Every cross-screen change also means remembering which alias a given file uses. I want one holder name, GameState, and every file should refer to it.

I am doing this as a plain rename of the qualifier at each use site. The alternatives I could take instead both seem worse to me. One is a static import, or caching GameState.display in a local field of PinCanvas. That would change when values are read and written: isPaused, difficulty2 and kills are mutable, and difficulty2 and kills are read at the moment of submit while isPaused is assigned there. The other is a thin Main facade that forwards to GameState, which would keep the split alive instead of removing it. So every Main.x in PinCanvas becomes GameState.x with the same member name and the same arguments. The paint layout arithmetic, the stage handling, the digit trimming and the submit flow all stay exactly as they are. The only non-code touch elsewhere is the IntroScene comment that mentions Game.intro. It should now describe GameState.hud, because that is the field the constructor actually assigns.

I need to watch out for member names that differ between the old holders. If Main, Globals and Game each declared something like keySoftLeft or display separately, merging them assumes the values agree. I should check that GameState ends up with exactly one definition of each member and that initialization order is unchanged. Static init timing matters in particular for display, which the PinCanvas constructor uses right after super(false) and setFullScreenMode(true). I also have to make sure drawNumber and drawText keep their signatures, since PinCanvas passes the trailing boolean flags positionally. A mismatch would compile only if the types happened to line up, so that needs a careful look.

Beyond this file, every remaining reference to Main, Globals and Game as the shared holder has to move. That includes TankGameCanvas, ResourceLoader, IntroScene and probably other screens. It also includes any MIDlet entry point that sets display in the first place. A leftover reference would either fail to compile or, if the old class still exists, quietly point at a second copy of the state. That second case is the one I most want to rule out.

For verification, the build has to compile with no remaining references to the old names. The behavior to pin down is that the PIN screen still shows itself when constructed. It must still return to the previous TankGameCanvas on back, and still call advanceScreen and repaint after a completed entry. The soft keys and digit keys 1 and 3 must keep their delete and submit behavior. Painting must still place the icons and prompts as before in both the phone-number mode and the eight-digit mode.